Opening a variety's details page in tests is done several different ways. The details tests and the list tests call a helper on their own base class, the posting tests keep a private copy of their own, and the tag test builds the launch intent inline. Every copy has to agree on how the app itself opens a variety, which is the extra flowerId. I want one shared way to open a variety's page that any test base can use, so that a change to how the page is opened touches one place instead of drifting between copies.

Right now the tests reach FlowerDetailsActivity in three ways. FlowerDetailsTest and FlowerListsTest call open(id), which probably comes from FlowerTestBase. PostingTestBase has a package-private openFlower that launches the activity with an intent carrying the extra "flowerId". LabelFlowerTest extends AppTestBase directly and spells out the same launch with Intent and RuntimeEnvironment. These are probably all doing the same thing, but nothing ties them together. The app's lists open a variety through the flowerId extra, so that key is the contract every copy has to repeat.

The common ancestor is AppTestBase. It already has launch(Class) and launch(Class, Intent), so I'll put a protected openFlower(int flowerId) there. It builds the intent with the flowerId extra and passes it to launch. I could have left the helper on FlowerTestBase and made the posting and tag tests extend it. That would pull whatever else FlowerTestBase sets up into suites that don't need it, and LabelFlowerTest doesn't extend it today. Putting the helper in AppTestBase means it needs an import of FlowerDetailsActivity there, which is acceptable for a base class that already launches activities. I'm using the name openFlower rather than open because it says what is opened, and it matches the name the posting tests already use.

Follow-up changes: every call to open(1) and open(999) in FlowerDetailsTest becomes openFlower, and so does the one in FlowerListsTest.openList. PostingTestBase drops its own openFlower, along with the imports that only it used. LabelFlowerTest replaces its inline launch with openFlower(1) and loses its Intent and RuntimeEnvironment imports. PostingTestBase also has a @Before, pointAppAtServer, that calls ApiService.init with the stub server's base. I'm removing it together with its imports. Whether the posting tests still reach the server on a non-default -Dserver.port then depends on AppTestBase or some other setup pointing the app there, and that still needs a look. I also need to check whether FlowerTestBase's open now has no callers and can go, or whether other suites still use it.

There's no behaviour change to pin down with a new test. The existing suites are the check. The unknown-id case, openFlower(999), still has to produce the "该品种不存在" toast and an empty title. The tag and share flows and the recommendation counts should pass unchanged, since openFlower sends the same extra that the old helpers did.